Feedback sent from the app through the report service's feedback action does not reliably reach us. It should go to the app's own server, the one named by the server_host setting, as a POST to the feedback endpoint. The content should be the app name, version and message joined by single spaces. If sending fails, the reason should be logged instead of disappearing. The background tasks this service starts (feedback, 64‑bit package events, uncaught‑exception hand‑off) also have unclear names and sit outside the service, which makes them hard to follow. They should be readable and easy to find.

Today `onStartCommand`-style dispatch in `ReportService` handles `ACTION_FEED_BACK` by running a `ReportService$1` task on `TaskExecutor` with the app name, version and message from the extras. It handles `ACTION_REPORT_64BITPACKAGE` by running a `ReportService$3` task with the package list and key. The static bridge `access$000` exists only so that package task can reach the private `doReportEvent(String, String)`. The names say nothing about what each piece does, and the feedback path does not send to the app's configured server. That is the actual complaint.

I'll bring the tasks into `ReportService` as named static nested classes: `FeedbackTask`, `PackageEventTask` and `UncaughtExceptionTask`. I'll rename the bridge to `reportPackageEvent` and point its doc comment at the new caller. Being nested, the package task could call `doReportEvent` directly. I'll still keep a named static bridge, because it keeps the private method's one outside entry point explicit and matches how the code is already wired. `UncaughtExceptionTask` just forwards the throwable to the given handler on the current thread. It is probably built from elsewhere in the service, so that constructor site needs a look.

For feedback, I'll build the content string as name, space, version, space, message. I'll put it in a `HashMap` under "content" and call `HttpClient.getInstance(null).request("feedback", HttpClient.POST, params, callback)`. That client already resolves paths against the server_host setting, so I don't hand‑roll a URL. `onSuccess` does nothing. `onError` logs through `EsLog.e` with a "feedback not sent" prefix, so failures are visible without crashing the worker. The whole body stays in a try/catch that prints the stack trace, as before. I pass null to `getInstance`, which assumes the client was set up earlier with a context. I need to check that `getInstance(null)` returns the existing instance rather than failing.

Edge cases: any of the three extras may be missing. `StringBuilder.append` then writes the literal "null", which is tolerable but worth knowing. The request is asynchronous from the task's point of view, so the catch block only covers building and dispatching it. Errors after that arrive through `onError`. The package task loops over the list by index and casts each entry to String before reporting it with the key. Other code probably constructs the old dollar‑named classes directly. Those references and the old class files need removing or updating so nothing still points at them.

A test should check three things for feedback. The client receives path "feedback", method POST, and a params map whose only "content" value is "app ver msg". When the client reports an error, the message is logged and nothing is thrown. For package events, a list of several names should cause `doReportEvent` to be called once per entry, in order, with the key as the event name. The uncaught‑exception task should call the wrapped handler exactly once with the same throwable.